The reply rows under a video comment are bound with dense one-line ternaries and string concatenation. The two display formats ("from：content" and, for a reply to a reply, "from 回复 to：content") and the praise-icon rule are hard to read at a glance. Their explanation sits in a class comment far from the code it describes. I want this binding rewritten so each rule reads plainly where it applies, with short notes beside it. Users should see no change: same text, colours, counts, icons, and tap handling on the text and praise icon.

Today convert builds a possibly empty "to" fragment with a ternary on getReplytype() == 2, then concatenates it into one Html.fromHtml call. The sender nickname is in #1DA2F7, and the "回复 to" part and the "：content" part are in #333333. It registers tv_content with addOnClickListener so taps reach the item child click listener. It then sets the praise count from getPraisenum(), picks circle_comment_zan_seleted or circle_detail_zan with another ternary on getIspraise() == 1, and attaches a fresh ReplyPraiseClickListener carrying the adapter, the item, the count view and the icon view. The class Javadoc and the comment on praiseStatus carry most of the explanation.

I plan to split both ternaries into explicit if/else branches. Replytype 2 gets its own fromHtml call that includes the " 回复 " segment, and every other type gets the shorter form. For the icon, only ispraise 1 shows the selected image, and any other value, including 0 or unexpected numbers, shows the plain one. That matches the current condition exactly. I'll rename the locals to tvContent, zan and zanSelected so they match the view ids they come from. I'll replace the class-level docs with inline comments at each decision point, including one on the tv_content click routing and one on why a new listener is built per bind: it has to capture this row's item and views. I'm choosing if/else over a shared fragment builder because the two formats are easier to check side by side when written out in full, even though the nickname prefix is repeated.

On edge cases, the replytype check stays strictly equal to 2, so types 0, 1 or anything else keep the plain "from：content" form. Null nicknames or content still concatenate as the text "null", which is unchanged. The praise listener is still attached to the zan_selected view on every bind, so recycled rows never keep a stale item. I need to keep the HTML markup well formed in both branches so Html.fromHtml renders the same spans as before. The praiseStatus field stays as it is because ReplyPraiseClickListener probably reads or writes it, and that still needs a look.

A test should bind a replytype 2 item and a replytype 1 item and check the plain text of tv_content ("A 回复 B：hi" and "A：hi") and the colour spans. It should check that ispraise 1 and 0 select the right drawables, that the count shows praisenum, and that tapping the icon goes through ReplyPraiseClickListener with this row's item.